The start screen's helpers are still called through holder objects, as in ItemCounter.countItems and ProgressDialogs.dismissStartProgress. Navigation is also called in mixed styles, sometimes as a bare function that takes the controller as an argument and sometimes with a named viewID. I want these call sites to use one consistent Kotlin style, so the start and login code reads the same everywhere and is easier to maintain.

Today OpenStartActivity counts login methods with ItemCounter.countItems(this) and dismisses the start progress with ProgressDialogs.dismissStartProgress(this). It imports navigateTo from a bare viewutil package. Elsewhere the menu item model calls navigateTo(controller, id), and FiPrivOpenStartActivity does the same. SamlLinkItem instead calls controller.navigateTo(viewID = ...). The plan is to move these helpers to top-level functions in app.screen and make navigateTo an extension on the navigation controller in app.viewutil. Each call site then imports the function directly and calls it as countItems(this), dismissStartProgress(this), showStartProgress(activity, false), or controller.navigateTo(id). Leaving the objects in place as wrappers would keep two spellings alive, so I'd rather update every caller now.

This should change no behaviour. The loggedIn guard still clears the flag before dismissing, so the progress dialog is dismissed only once. The popBackStack to loginMethodStartFragment before navigating stays as it is. I need to move the helper definitions themselves and drop the parameter name viewID, since callers now pass it positionally. Any other callers of ItemCounter, ProgressDialogs, or the old viewutil.navigateTo probably exist and still need a search. The build is the main check. A test should confirm that navigateToLoginMethod still picks the right destination for one method versus several, and that the progress dialog is dismissed only once after login.